The more-games pop-up tests check more than the pop-up now promises. They read a launch-URL field on the MIDlet after a tap, and they expect a down key to leave the pop-up open while it moves a cursor. A tap on an entry is no longer meant to record or launch that entry's URL. The tests should pin only the behaviour the game still has. The pop-up opens from the main menu. A tap on an entry closes it, and so does the right soft key. Both ways return to main-menu state 14.

Two tests depend on MonkeyApp. The first test taps the second entry of /moregames and asserts that MonkeyApp.launchUrl equals the puzzle entry's URL, then resets the field to null. The second test sends a down key (-2), asserts the pop-up is still shown, closes it with soft key -7, and asserts launchUrl is null. With the pick-a-URL path gone, that static field is probably no longer set, or no longer exists. The cursor step also asserts behaviour I no longer want to guarantee. I'm dropping those assertions rather than replacing the field with another hook, because the wanted outcome is only that the pop-up closes. The MonkeyApp and assertNull imports then go away.

What still needs pinning down is the open and close cycle. The pop-up is not shown after Emulator.toMainMenu(). openFromMainMenu shows it. A tap at the third row's centre, computed from the default font height plus 6, hides it. Soft key -7, followed by Emulator.run(200), also hides it. In both cases Emulator.state() ends at 14. I'm renaming the tests so their names match: opensFromTheMainMenuAndATapOnAnEntryClosesIt and aSoftKeyClosesIt. The Emulator harness now loads the JAD properties, so these tests run through the same startup as the others. I don't expect that to affect them, but it is worth checking that toMainMenu still lands in state 14 before the pop-up opens.